Unchecked casts of composable lambdas to raw function types, such as `Function3<RowScope, Composer, Int, Any?>`, are written inline with `as` across many UI files. The long, repeated casts are noisy and inconsistent. They should all be written in one uniform, readable way, with no change in behavior.

In `Menus.MenuEntry`, the `content` parameter arrives as a raw `Function3<*, *, *, *>`. Inside the `Row`, the code casts it with `as` to `Function3<RowScope, Composer, Int, Any?>` and then invokes it with the row scope, `currentComposer` and 0. The sheets, settings, catalog grid, item list and content row files all do the same thing, while other files have casts that spell out long annotated types. Other call sites in the project already use a `castTo` helper from `app.util`. I want every one of these casts to go through that single helper so they read the same way.

Here that means importing `app.util.castTo` and calling `content.castTo<Function3<RowScope, Composer, Int, Any?>>()`. The explicit type argument is required because `invoke` is called straight away and nothing else constrains the type. Behavior must not change, so I assume `castTo` is an unchecked cast like `as`, and that still needs checking. I leave the outer `body as Function2<Composer, Int, Unit>` cast as it is. A test should show that the row content is still invoked.